Leaving a web-provided screen before its page finishes loading can crash the screen. The fragment that shows the page starts a timeout that hides the spinner if the page never reports it has finished. When the user navigates away first, that timeout still fires later and reaches for a view that no longer exists. A page that is left early should leave nothing pending behind, and the hosting activity should carry on without crashing or being torn down.

In WebScreenFragment, each load creates a new LoadTimer and schedules two blocks on it. The first starts the web view load. The last runs once loadTimeoutMillis passes and hides the spinner even if onPageFinished never fires. The assignment only replaces the reference to the old timer and never cancels it, so an earlier timeout can still run. onDestroyView just calls super, so a timer started for a view that is going away keeps running and touches that view after it is gone. That matches the crash. I fix both spots. Right before replacing loadTimer I cancel it, so only the latest load's timeout can run, and I update the comment to say so. In onDestroyView I cancel loadTimer before calling super. A view created later loads again and schedules its own timer, so nothing is lost. I prefer cancelling over adding null or isAdded checks inside the timeout block, because cancelling removes the stale work entirely.

For the test I open WebProvidedScreenDrawerActivity on a pages/news URL as a signed-in guest and detach the fragment in R.id.fragment with commitNow, which destroys its view. Then I idle the main looper for six seconds, past the 5000 ms timeout. I check that the activity is not finishing, which I take as the screen surviving.